The sticker editing screen has to open cleanly before the user picks a sticker category. Today the sticker grid is bound to an adapter that has no item list yet, so the screen is at risk before any category is tapped. The grid should simply show nothing until a category is chosen.

In EditActivity I create mStickerItemsAdapter, a stickerItemsAdapter, and hand it to the gv_stickers GridView right away. The adapter's item list stays null until addList is called, and addList only runs when a category in the stickers menu is tapped. If the GridView asks for getCount or for item views before that, it reads a null list. That probably fails the first time the grid lays out. The smallest fix is to give the adapter Collections.emptyList() right after I build it. I could instead start the list empty inside the adapter or add null guards there, but I would still need to check that code. Seeding the list from this activity keeps the change in one file. I also need to make sure that a later addList replaces the list and does not append to an immutable one.

A Robolectric test should start EditActivity and let the main looper run, which confirms the empty grid lays out. It should then tap two categories in turn. The grid count should follow the category that was picked last. Tapping a grid item should draw that sticker onto iv_photo and leave the corner pixels untouched.